On the topic list, the on-screen back button does not lead anywhere useful. It reopens the same list instead of going back to the start screen, which the system back key already does. Both ways of going back should leave the list for the start screen and close it, so that navigation is consistent.

Right now the bback click handler in MainActivity builds an Intent aimed at MainActivity itself with FLAG_ACTIVITY_CLEAR_TOP. The existing comment notes that, without SINGLE_TOP, this finishes the current instance and recreates it, so the user just sees the list reload. The system back path already goes to StartActivity and finishes, and the current test checks that. I'll point the button's Intent at StartActivity, keep CLEAR_TOP, and call finish() before startActivity, so the list is off the back stack and the button behaves like onBackPressed. I'll leave the push-down transition and the NoClassDefFoundError catch as they are.

The test should no longer expect MainActivity as the next started activity. I'll rework it to run both paths, the button click and onBackPressed, each on a fresh activity. Each run should assert that the next started activity is StartActivity and that the activity is finishing, which pins down that the two behave the same.